The network callbacks across the app work on raw Object values. Every fragment that parses a jsoup page has to cast the result back, for example to List<Exceed> or List<Bullet>, sometimes with an unchecked-warning suppression. View lookups in initViews also need a cast on every call, and jsoup's Element and Elements are written out with their full package names throughout. The ask is that parsed results and looked-up views reach callers already typed, with no casts. A mismatch should then fail at compile time and not at runtime, and the fragment code should read cleanly.

Right now ExceedFragment builds two anonymous DocumentCallback subclasses, one for the GET search against b_result.aspx and one for the paged POST against exceed.aspx. Each overrides parseDocument to return Object and onComplete to take Object. Inside onComplete it casts back with (List<Exceed>) result before it hands off to onExceedsComplete. That cast is unchecked. If parseExceeds ever returned something else, the error would only show up when the list is used, not at compile time. initViews has the same issue: it casts findView's return to ClearEditText, SmartRefreshLayout and RecyclerView by hand.

The cause sits in the shared helpers, not in this fragment. DocumentCallback is not parameterised, so its result type collapses to Object. findView returns a plain View-ish type. I'm making DocumentCallback generic in its result type. I'm also making findView infer its return type from the assignment target, the way the other fragments and BDA now use it. Once that is done, ExceedFragment can declare DocumentCallback<List<Exceed>>, and parseDocument and onComplete can both work in terms of List<Exceed>. The cast disappears and the compiler checks that parseExceeds actually produces that type. I have not looked closely at how the generic findView is declared. If it is an unbounded generic cast, a wrong target type still fails at runtime, just with no cast written at the call site. That is acceptable and no worse than today.

I could have kept the Object signatures and added a typed helper inside the fragment. The same cast shows up in BulletListFragment and the ElementListCallback users in KeywordSearchFragment, though, so fixing it once in the base callbacks is the cleaner route. It also stops every caller from needing @SuppressWarnings or a noinspection comment.

While I'm in these parse methods, I'm importing org.jsoup.nodes.Element and org.jsoup.select.Elements and dropping the fully qualified names. That is purely cosmetic. Element should not clash with anything else already imported here, but I'll confirm that when I compile. Behaviour of the parsing itself doesn't change. The search path still treats a missing table#ContentPlaceHolder2_exceed as an empty list. Both paths still drop the first row as a header and read cells 0 to 4 by position. The paged path still reads span#ContentPlaceHolder2_labBackPage into totalPages with Integer.valueOf before it looks at the GridView3 table. The existing hazards in these methods stay exactly as they are and are outside this change: a missing span, a non-numeric page count, an empty tr list, and a row with fewer than five cells.

Other files move in lockstep, because once DocumentCallback is generic every anonymous subclass left unchanged is a raw type that still casts by hand. That means BulletListFragment, KeywordSearchFragment with ElementListCallback<String>, the findView callers in BDA and GradesFragment, and any remaining callers I still need to grep for. Adapters that return typed items, like BulletAdapter.getItem and the StringAdapter in KeywordSearchFragment, probably need to expose their element type too, so those casts can go as well.

For tests, the useful thing to pin down is that behaviour is unchanged on fixed HTML. Parsing a saved search page should give the same Exceed fields in the same order. A page without the exceed table should yield an empty list and no error. A paged page should set totalPages from the span text and return its rows. Compilation without unchecked warnings in these classes is the real check that the typing took hold.